When the shop home fragment's view is destroyed and later rebuilt, the first-screen select/deselect initialization and the initial content load are skipped. The rebuilt view should go through the same initialization as the first creation, so it is refreshed correctly instead of staying stale.

Right now onActivityCreated sets completeOnActivityCreated to true, then calls the select/deselect logic, and onFragmentSelected ignores calls while that flag is false. Nothing ever resets the flag. The existing comment even says so: a rebuild after onDestroyView skips this step. onDestroyView already clears fragment_shop_home_container by removing its views and nulling it. But the fragment instance survives, so its flags keep their old values. The new view hierarchy is then treated as already initialized.

The fix is to reset completeOnActivityCreated and isInitLoadedContents in onDestroyView, next to where the container is nulled. That ties the fragment's state to the view's lifetime. The other option is resetting them at the start of onActivityCreated, but that would break the flag's role of guarding onFragmentSelected before setup. isInitLoadedContents probably gates the first content load, so it has to be reset together with the other flag. I also need to update the comment. A test should destroy and recreate the view and check that onFragmentSelected runs again and that contents reload.